The view binding classes, TextOnlyBinding among them, implement an interface from the b0 package with an unclear name, and expose their root view through a method named fafasdf. They should implement the standard AndroidX ViewBinding contract and return the root through getRoot, so that code expecting ordinary view bindings can use them.

Right now TextOnlyBinding implements b0.fafasdf_2 and overrides fafasdf() to return its ConstraintLayout root. The name says nothing about what it means. Nothing outside the class can treat it as an androidx.viewbinding.ViewBinding, even though it has the same shape: one method that returns the root View. Many sibling classes follow the same pattern, including TextRowBinding, SeekBarBinding, WebViewBinding and TitleBinding. I am moving all of them together rather than keeping the b0 interface and adding a getRoot alongside fafasdf, because two parallel root accessors would only add confusion.

For this file I swap the import, change the implemented interface and rename the method to getRoot. The body stays `return this.root`. The constructor and the public fields stay the same. I also drop the stale "b0.fafasdf_2" comment on @Override. Callers of fafasdf() elsewhere still need a look and need updating. So does whether b0.fafasdf_2 remains referenced at all. A test should check that a TextOnlyBinding is a ViewBinding and that getRoot returns the exact root it was built with.